The heartbeat timer base class has no Java logic: starting or stopping it, noting incoming data, handling a period tick and restarting the count are all native stubs. Because of this, nobody can read, debug or change how a dead link is detected. The wanted behaviour is a plain-Java heartbeat. Each period sends a beat, and when nothing has arrived for three periods the link is reported dead.

At present TimerBase keeps `interval`, `lastTick` and `running`, and it declares abstract hooks: `a()`, `a(long)`, `b()` and `c()`. The public entry points `a(boolean)`, `d()`, `e()` and `f()` are native, so the timing policy lives outside Java. I plan to write them over the existing hooks. Start sets `running`, falls back to a default period when `interval` is not positive, stamps `lastTick` with `SystemClock.elapsedRealtime()`, clears any pending schedule through `a()` and schedules with `a(interval)`. Stop only clears. `d()` refreshes `lastTick`. `e()` does nothing when not running. Otherwise, if more than three intervals have passed since `lastTick`, it marks the timer stopped and calls `c()`; if not, it calls `b()` and reschedules. `f()` clears and reschedules only while running.

I use elapsedRealtime rather than wall-clock time because user clock changes must not cause false timeouts. Putting the policy in the base class and leaving the subclasses to supply scheduling keeps them unchanged. The default period is public and mutable, 30000 ms, so it can be tuned. Tests should pin down four things: `c()` fires only once more than three intervals have passed with no `d()` call, `c()` is not called again after the timeout, a stale `e()` after stop is ignored, and a non-positive interval takes the default.